The scene base class that works on Actors shares the name Scene with the one built on SceneElement. Reading WifiPowerScene0_9_0 and its sibling scenes, you cannot tell which of the two they build on. The util and activity names they lean on are also hard to read, for example Utils.dip2px and the misspelled RELATIVE_RADUIS_TAB table in WifiPowerActivity0_9_0. The actor-based scenes should use a base name distinct from the SceneElement Scene, with clearer helper and table names. Drawing, sizes and halo radii must stay exactly as they are today.

WifiPowerScene0_9_0 extends Scene<Actor>. Its mActorArray holds 4 static CircleHaloActor rings followed by 3 image halos. It sets each ring's width with Utils.dip2px(context, 0.5f). In setMaxRelativeImageHaloRadiusLevel, levels 0..2 take the radius of ring level + 1. Higher levels index WifiPowerActivity0_9_0.RELATIVE_RADUIS_TAB. The need is naming only: the actor-based scenes should stop sharing the Scene name with the SceneElement version.

I point the scene at the separate actor-based base class and keep the type parameter Actor. Its draw walks mActorArray in order and calls draw on each entry without a per-slot null check. So I leave initActorArray's filling untouched, and the cast of indices 0..3 to CircleHaloActor stays valid. In this file I switch the ring width call to AppUtils.dpToPx and the radius lookup to POWER_SCALES, and fix the javadoc that named the old table. I could keep the old names as aliases next to the new ones, but two names for the same thing would bring back the ambiguity this work is meant to remove. WifiPowerScene2, WifiSwitcherScene, both GuestMode scenes, CircleHaloScene and the dp callers in ToastUtil, StraightLineActor, ChannelPrerepairAnimationLayout and SpeedTestView move the same way. Other callers of the old names probably exist and still need a look.

What must not change is behaviour. dpToPx should round the same way dip2px did, or the 0.5 dp ring width could shift by a pixel; I still need to confirm that. POWER_SCALES must keep the same values and order as the old table. A test should check that every level above 2 yields the same relative radius as before and that the ring width in pixels is unchanged. It should also check that the scene still draws all 7 actors in array order.